The account info screen misbehaves around the avatar photo flow and on exit. If the user opens the camera and then backs out without taking a picture, the app still tries to crop a temp file that may not exist. Picking an image leaves an input stream open. If the output file for the round avatar cannot be created, the code carries on with a null stream. An overlay view the activity adds to the window is never removed when the activity is destroyed, so it can leak. All four should be handled cleanly.

In onActivityResult the PHOTOHRAPH branch runs before the null-data check, because with EXTRA_OUTPUT the camera may return no Intent. It only checks requestCode, so a cancelled capture still calls startPhotoZoom on temp.jpg under external storage, which may be missing or stale. I keep the ordering and add resultCode == RESULT_OK, which works whether or not data is null. decodeBitmapFromUri passes openInputStream straight to BitmapFactory.decodeStream and never closes it. I switch to try-with-resources, which needs an InputStream import and makes the implicit close() call's IOException one that must be caught. That is caught, logged, and whatever bitmap was decoded is still returned, which is why bitmap starts as null. FileNotFoundException keeps returning null.

In the save routine, when new FileOutputStream(f) throws, execution continues to toRoundBitmap and then uses fOut, which is still null. Returning right away in that catch fixes it. Nothing gets written and the caller sees no error beyond the log, which is fine here.

The activity uses a padAdded flag for a padView added through the WindowManager. The pause path already unregisters the sensor listener, but I can't find anything that removes padView if the activity goes away while it is shown. I add onDestroy: if padAdded, remove the view with removeViewImmediate and clear the flag, then call super. I use removeViewImmediate because the window is going away. Whether other code clears padAdded when it removes the view needs checking, or this could double-remove.

Tests should check that a cancelled camera result does not start cropping, that decoding a content URI closes the stream, and that destroying the activity with the pad showing leaves no view attached.